When a machine is detected as one of the newer types (11 to 13), that type has no entry in the device dropdown on the settings screen. Opening settings and saving then overwrites the detected type with whatever the spinner shows, usually the first entry. After that, the machine prints and reads with the wrong device setup. Settings should keep a detected type that has no entry unless the user actually picks a different device.

Today the settings screen builds the device list, sets the adapter and calls select_dev.setSelection(type, true) with the stored "MachineType" type. For 11 to 13 that index is past the end of devlist, so the spinner falls back to its first row. onItemSelected then writes that raw position back into the preference straight away, without waiting for save. So a detected type is lost the moment the screen opens. The fix has two parts. I only call setSelection when type < devlist.size(). In onItemSelected I read the stored type and skip the write when the position is 0 and the stored type is at or beyond parent.getCount(). I considered adding entries for 11 to 13 to the list. I decided against it because these types are only reached by detection, and the list probably shouldn't offer them.

One edge case remains. On such a machine, choosing the first entry on purpose will not change the stored type. I can't tell that apart from the automatic first-row selection, so I accept it. A test should detect a new type (11), open settings, save, and check that the stored type is still 11 and that printing goes to the detected printer.